The home tab's test asserts nothing. It starts the main screen, prints the visible text and the backend requests, and writes a screenshot to a file. A break in the home page would still pass. The test should check what a user sees and does on the home tab: the released modules and the recommendations with their texts, the fixed place of the activity rows among the modules, a gift recommendation opening its detail, search opening, the member code requiring login first, and the server's message when the backend refuses to load the home page.

Right now the only test builds MainActivity, settles the looper, prints `Screens.texts(main)`, renders a PNG under a target folder, and prints every request the debug backend received. That is why it runs under `GraphicsMode.NATIVE` with a fixed screen qualifier. It was a tool for looking at the screen, not a check: nothing compares what appears against what the fake backend serves. I want the file to become a real specification of the home tab, so native graphics, the qualifier and the file output go.

Every test starts from the same place, so I'll put that in one helper. MainActivity adds its tabs 25 ms after it starts, so looking up the fragment right after `setup()` would return null. The helper waits 100 ms through `Screens.wait`, a margin over that delay, and then finds the `HomeFragment` by its class-name tag. `Screens.wait` still needs a look to confirm it advances the looper clock the way I expect. I prefer this to reaching into MainActivity's timing, because the test should see the tab the way startup produces it.

The first test asserts the texts the debug backend serves: nearby stores, guess-you-like, the signup and sign-in entries, the fresh and popular zones with their goods, and the recommendation tabs with their goods. It also checks that the head image takes the configured colour `#E8F4EA`, and that the hot-recommendation request went out with `{"current":1,"size":10}`. The second test reads the item types from the HomeAdapter's data. The activity rows, ACTIVITY_PT then ACTIVITY_MS, must sit after SPECIAL and before POPULAR and ADMENT, since their place is fixed and does not come from the release order. Comparing the whole list also catches a module that is dropped or duplicated.

For navigation, I take the first page of the recommendation ViewPager through its FragmentStatePagerAdapter. I click the `home_recom_linear` of the item at adapter position 1, which should be a combo gift, and expect BigGiftDetailActivity with `comboGoodsNo` set to G2002. Search should start SearchActivity. The member-code entry should send a logged-out user to LoginActivity. After `Screens.login()` it should start no activity and instead show a VipCodeDialog, which I find among `ShadowDialog.getShownDialogs()`.

One edge case matters here. The bound views debounce clicks and re-enable them on the looper. Two taps on `ll_vipcode` in a row would swallow the second unless the looper runs in between, so the search and member-code taps go through a helper that performs the click and then calls `Screens.settle()`. NearbyStoresTest uses the same pattern.

The failure path also needs covering. When the release endpoint answers HTTP 200 but with `code` 1 and a message, the user should see that message. I make `DebugApp.BACKEND` respond that way for `/admin/appIndexSet/app/appIndexSetRelease` before starting, and assert that the latest toast reads 首页尚未发布. I still need to check that the backend's `respond` override is scoped to one test, so it does not leak into the others.